The registration and profile screens (the agency owner registration screen among them) contain throwaway local variables. Some are assigned and never read, such as a copy of the response string and a fetched user client id. Others hold a value only to pass it on or return it on the next line. These trigger unused-variable warnings and clutter the code. Remove them so the code reads directly, without changing any behaviour.

In AgencyownerRegister, sethinttext_sign copies the hint into a local and stores the asterisk in another local before appending each to the SpannableStringBuilder. The POST branch copies jsonObject into a local only to wrap it in a StringEntity. onPostExecute assigns responseform to studentdata, which nothing reads. call_skap_user_extra reads userclient_id from Shared into parentuser_client_id and never uses it. Sibling screens follow the same pattern: Base64 results parked before going into strprofile, formatted dates, an empty header map, a resized bitmap, and a delete URL. I want to inline or drop all of these instead of suppressing the warnings, because suppression keeps the noise and the names add no meaning.

The one point to check is that dropping an unused call has no side effect. Shared.getString only reads a value, so removing the lookup in call_skap_user_extra is probably harmless, though I want to confirm it does nothing beyond returning the stored string. In sethinttext_sign, startpoint and endpoint are still taken from builder.length() after each append, so the red span covers the same characters. No new test is needed beyond the existing flows. It is still worth checking by hand that the required-field asterisk shows red, the registration POST sends the same body, and userclient_id is still saved with the quotes stripped.